The base presenter does not line up with the rest of the request code. Its request helpers, exec, execCatchError, execNetworkError and subscribeWithErrorHandlers, still call RxUtil.a, an unclear name. The surrounding code is moving to RxUtil.applySchedulers. Some presenters also read the attached view as the property mView, and the base class offers no accessor for that form, so those presenters cannot reach the view. The presenter should use the same descriptive scheduler helper as the other request code and expose the view in the form those presenters expect, without changing how any request behaves.

Today BasePresenter keeps the view in a weak reference. getView returns it, or null, and isViewDetached reports when the reference or its target is gone. Each of the four request helpers wraps the observable with RxUtil.a before subscribing. exec and subscribeWithErrorHandlers filter out items once the view is detached, while execCatchError and execNetworkError have no such filter. The fragment, the activity and the new ApiUtils helper now call RxUtil.applySchedulers, so I rename the four calls here to match. That this is the same scheduling step under a clearer name is an assumption I still need to confirm in RxUtil. Leaving some call sites on the old name would split the codebase across two spellings of one thing.

For the presenters that read mView, I considered adding a protected field. A field would need updating on every attach and detach, and it would hold a strong reference that the weak reference exists to avoid. A public getMView that returns getView() keeps one source of truth and can return null after detach. Kotlin callers can read it as the property mView. Java callers that access a field named mView directly would still fail to compile, so I need to check how those presenters actually use it.

The filter and error behaviour stays as it is. Items are still dropped after detach in exec and subscribeWithErrorHandlers. The two unfiltered helpers can still deliver onNext with a null view, as their comments warn. A test should pin down three things: getMView returns the same instance as getView while attached, both return null once the view is cleared, and exec still skips onNext after detach while still passing errors to onError.